The PK fight-info adapter builds its feed text with SpanUtils calls under names like b0, a, G and p. These names say nothing about what each call does, so the span chain is hard to read, review or change. Other room code is moving to the readable SpanUtils API at the same time. This adapter should read the same way, with no visible change. Each entry must still show the nickname or remark name, the red or blue side with its colours, the prop label and name, and the count suffix.

At present, when this adapter binds an item, it starts a span on the TextView with SpanUtils.b0. It appends text with a and colours the last appended segment with G, then finishes with p. The logic is fine. Only the names are opaque. Related files are moving to SpanUtils.with, append, setForegroundColor and create, which map one to one onto these calls. In the popups, for example, b0/a/G/p become with/append/setForegroundColor/create in exactly those positions. So this is a mechanical rename and needs no rewrite.

I'm keeping the chain structure exactly as it is. setForegroundColor applies only to the segment appended just before it. For that reason "红方"/"蓝方" gets redColor1 or blueColor1, and only item.propName gets redColor2 or blueColor2. The "召唤…" prefix stays uncoloured. Reordering the calls or merging the appends would change which text is coloured, so I won't merge them. The remark-name fallback stays as it is: when RemarkDBManager.getInstance() is null or returns no display name, the code uses item.nickname. The other branching also stays the same: propType 1, rbType 1, propGroup 2 or 3, and the num > 1 suffix.

Other files still calling the short SpanUtils names, and imports of the other short utility names, need the same treatment. Any leftovers will probably fail to compile once the rename is applied project-wide, so I'll grep for them. A test, or a quick check on a device, should confirm four things. The rendered text matches for both sides. The colour spans cover only the side label and the prop name. "x3" appears for num 3 and nothing appears for num 1. The portrait and landscape text sizes are unchanged.